Service lookups in DataView and the related web API classes wrap every ServiceUtils.lookup call in an explicit cast to the interface that was just passed in. That is noise, and compilers warn about it. The same services should still be obtained the same way, without the redundant casts.

DataView resolves IDataSourceService and IAuditService into static final fields when the class loads. Each call casts the result to the very type passed as the argument. The same pattern repeats in AppServerWebAPIImpl, CheckComboParameters, ViewData and WebAPIFactory, including the three-argument lookup(WebAPI.class, null, false) form, whose result is documented to be null when no service is registered. The casts only make sense if lookup returned Object. Now that lookup is generic and returns the requested type, the casts are redundant. The same goes for related spots like the MetaTopic cast on getTopics().get and the byte[] cast on a typed Container.

I keep the fields exactly as they are, static final and resolved once. I only drop the casts rather than move to lazy lookup or injection, so the behaviour cannot change. The compile is the real check. Any call site that still needs a cast probably points to a lookup overload whose generic signature needs a look. Other callers across the project should be swept the same way.